The hand-off between OrganizePathActivity and PathGuideActivity relies on bare numeric result codes, -1 and 0, plus a raw 0 as a toast duration. Readers have to decode these numbers to follow when route calculation starts. The magic numbers should be replaced with the platform's named values, with no change in behaviour.

Right now uploadCalculate starts with a result code of 0 and sets it to -1 only when adjListGraph is non-null and its adjacency list is non-empty. Otherwise it shows the "路径点为空" toast with a literal 0 duration. On the receiving side, onActivityResult in PathGuideActivity calls calculateDistance only when requestCode is 1 and resultCode is -1. The comments explain that -1 means RESULT_OK and also when route calculation starts. I'll switch the codes to RESULT_CANCELED and RESULT_OK and the duration to Toast.LENGTH_SHORT. These are the framework constants for exactly these values, so behaviour stays identical. I'll trim the comments on both sides so they no longer explain numbers.

The receiver also checks resultCode != 2 before calling mapClear. That 2 is a custom code with no framework equivalent, so I'm leaving it alone. It probably deserves a named constant later. Both files have to change together, or the comparison reads inconsistently. A test should pin two cases. A non-empty graph must return RESULT_OK and trigger calculateDistance. A null or empty graph must return RESULT_CANCELED, show the toast, and skip calculation.